On the add-comment screen, shop ratings are out of 10, but the bars show stars. When a shop review already exists and the screen is reopened, the bars show doubled or clamped values instead of the stars given. Half-star ratings also lose their half on submit. Reopening should show exactly the stars that were given, with the matching score out of 10.

AddCommentActivity converts each bar to an out-of-10 score on submit with (int) rating_bar1.getRating() * 2. The cast binds before the multiply, so a 3.5-star rating becomes 6, not 7. When a business review already exists, the stored service_attitude, quality_of_service and satisfaction values are passed straight to setRating without halving. A stored 8 is pushed onto a star bar, so it does not come back as 4 stars. I'll parenthesize the multiply before the cast, and divide by 2f when loading so half stars survive. The conversion stays next to the bar code instead of changing how the backend stores the score. The tv_rating_bar visibility check on getRating() > 0 still works after halving, since any non-zero score stays positive.

The existing ReviewOrderTest flow submits a review, so the test can reopen the same intent. It should wait until bt_shop_submit is GONE, then assert rating_bar1 reads 4 stars and tv_rating_bar1 reads "8.0分". That covers the round trip in both directions.